Whether a toast type counts as a success should be asked as a read-only property rather than a function call. The event collector that refreshes the channel list and shows a success or error snackbar should use that form, and its behaviour should stay the same.

Today the collector calls value.toastType.isSuccess() three times. It uses the call to decide whether to refresh channelListViewModel before awaiting the snackbar, to pick successMsg or errorMsg, and to pick MASnackbarIntent.Success or Error. The check is a plain, side-effect-free predicate on the toast type. Modelling it as a property reads more naturally in Kotlin and fits how such flags are usually exposed. The definition of isSuccess on the toast type probably changes along with this, so every call site has to move to property access or the build breaks.

I only switch to the property form here. The ordering stays as it is: the refresh happens before showSnackbar is awaited, as the comment says. The three branches keep the same logic. Other call sites of isSuccess across the project still need a look. A test should check that a success toast still triggers refresh and shows the success message and intent. It should also check that a failure toast skips the refresh and shows the error message and intent.